Two tests in BoardWindowIT each repeat the same eight-line sequence to make a board through the PexBoard flow. That sequence boots the window, opens "Create a PexBoard", picks a kind in its combo box, presses OK, types a name into "Create a New Zone" and presses Create. The only differences are the board kind and the zone name. The copies make the tests hard to read and mean any change to the dialogs must be made twice. I want each test to state just the kind and zone it creates, with the dialog steps written once and behaving exactly as before.

Right now theCreatorOwnsTheCheckersGameOfItsZoneAndTakesASeat and zonePropertiesOkLeavesTheBoardOpen both start with the same block. It calls WindowBoot.start(), then uses WindowBoot.later to run DefaultManager.current.create(Main.getFrame()) and waits for the "Create a PexBoard" dialog. It sets the JComboBox selection on the EDT through WindowBoot.now and presses "OK". Then it waits for "Create a New Zone", types into field 0 and presses "Create". The checkers test passes "checkerboard" and "Game". The whiteboard test passes "whiteboard" and "Sketch". Everything after that block is real assertion code and differs between the two tests.

I'll pull the block into a static helper in the same class that takes the kind and the zone name. The tests already use static helpers such as record, so it fits the class. LibraryIT is getting the same kind of cleanup with a scanDialog helper, which is a good sign this is the style wanted. I'm making the helper return nothing. Neither test uses the dialogs afterwards: both go straight to awaiting the board under "/" plus the zone name. It declares throws Exception because the WindowBoot calls inside it already throw.

The one change in structure is where WindowBoot.start() is called. Putting it inside the helper ties booting to creating a board. That is fine for these two tests because both boot and then create straight away. A future test that needs the window without a board would call WindowBoot.start() itself. Whether start() is harmless to call twice still needs a look before anyone stacks calls to it. I'm also careful with the lambdas: `kind` is a parameter that is never reassigned, so it is effectively final and can be captured by the lambda passed to WindowBoot.now, and so can `d`.

No product code changes, and the test count stays the same. The existing assertions are the check. The checkers test still has to find a DefaultCheckerBoard at "/Game" owned by Main.getMyUser(). The whiteboard test still has to find a showing board at "/Sketch" that survives Zone Properties OK, with the description "shared sketches" stored in zone field 5. If both pass exactly as they did, the refactor kept behavior intact. The order of dialog steps is unchanged, so timing under the 60-second limit should be unaffected.